Tapping the speech button on a saved translation in the favourites list starts a new text-to-speech engine every time. The earlier engine is never shut down, so each tap leaks a running engine. Repeated taps should release the previous engine before starting a new one, and a test should check this.

The history adapters' speak methods build a fresh TextToSpeech on every call and store it in a field. HistoryAdapter keeps it in tts and HistoryAdapter2 in textToSpeech. They never stop whatever the field held before. I will shut down the old engine before replacing it in both adapters. On the first call the field is null, so the shutdown needs a null guard. I could reuse one engine across taps, but the language depends on each row's target code and the init callback reads the field. Shutting down and recreating fits that code and keeps the doc comments true once I update them. Home_translate's language swap probably needs the same treatment for ttsFrom, and a test there should check it.

The favourites test in this file should tap btnSpeech on the first row and capture ShadowTextToSpeech.getLastTextToSpeechInstance(). It then taps btnSpeech again and asserts the captured engine's shadow reports isShutdown. Both taps must come before the row is un-favourited, because the item count drops to zero once btnFavorite is tapped. That needs imports for TextToSpeech and ShadowTextToSpeech.